The main screen no longer fits the rest of the app. Several classes and methods it uses have been renamed or moved, and the "use media store" setting is gone. As a result the activity does not build, and the shared model cannot be exercised through it. I want it to work as before: it should launch from the last saved folder or start at the media store, show the exit confirmation from the source list, and rescan after settings only when that makes sense. It also has to launch cleanly under a Robolectric test so the main flows can be checked automatically.

Right now MainActivity refers to things the rest of the code no longer offers. These include MediaFragment, the old IndexedFolder location, AppUtils.isApiLevelAtLeast, bucketProvider.loadBuckets, the favorites' connection field, getSourceTitle on the file browser, ExitCancelListener, setStyle on the changelog dialog, and the billing helper under its old unclear one-letter name with an equally unclear release method. The surrounding classes have moved on: the source list is now SourceListFragment, the SDK check lives in DeviceUtils.isSdkAtLeast, and the other calls have readable names. I'm adapting the activity to those names instead of adding shims that keep the old names alive. Shims would keep two vocabularies around, and the tests I want to write should read against the current model.

The behavioural piece is the settings result. Today result code 1 reads "useMediaStore" back from DICE_SETTINGS, falling back to the value cached in loadSettings, and rescans only if it is true. That preference no longer exists, so I'm dropping the cached field and its read in loadSettings. The question "should I rescan?" becomes a question about what is on screen. I rescan only when getFolderFragment() is non-null and FileBrowserFragment.getSourceInfo() reports a MediaStore source. getSourceInfo can probably return null before any source is opened, so I guard for that. When a SourceListFragment is current, getFolderFragment returns null and nothing happens.

The remaining swaps follow directly. The back handler, the home button, menu inflation and menu_edit all test for SourceListFragment where they tested for MediaFragment, and menu_edit calls its edit(). The comments that named MediaFragment get the same wording change. The last-folder loop reads entry.title for the "@last_folder" key and passes entry to FileBrowserFragment. When no saved path turns up, the fallback source is titled with R.string.all_files instead of bucket_videostore. The exit path now takes folderKey from getRootPath(). Whether that value matches the entry.title used when reading the key back still needs a look, or a saved folder may never be found again. The "No" button now uses DismissClickListener.

Listeners and loading callbacks live outside the activity and need to reach its state without touching fields directly. So I'm making updateActionBarMode and setupBucketNavigation package-private, and adding small accessors: clearLoadingThread, clearLoadingDialog, setListLoaded, and a static onLoadingCancelled that clears the thread. The listLoaded flag replaces the old media-store field. Its readers are probably the bucket loading code and still need checking.

For edge cases, updateActionBarMode(true) still makes a new BucketProvider and shows a loading dialog when getBuckets(false) returns null. It still dismisses any earlier dialog first, so only one is referenced. onDestroy still releases the billing helper once and nulls it, through unregisterObserver. The exynos4 reset still runs only on Honeycomb or later.

A Robolectric test should launch MainActivity with no saved folder and find a media-store file browser titled with all_files. It should also set up a local source with a saved "@last_folder" path and confirm the activity opens there and lists the expected names. Back and the exit menu on a SourceListFragment should show the exit dialog, and "No" should dismiss it. A settings result of 1 should trigger a rescan only while the media store is showing. Finally, menu_edit on the source list should reach edit().